The job-teardown hook that every print driver overrides is called `endJob2`. The name is unclear: it does not say what the method does, and it sits beside the public `endJob`. Give the teardown hook a clear name, the same in every driver and in the comments that mention it, with no change in behaviour.

AbstractFontPrinter declares the abstract hook `endJob2(boolean)`. Its `abortJob` calls it with `true` when an open stream is not yet aborted. In PostScriptGraphics, the public end path calls `endJob2(false)` once it has checked `jobAborted`. The override there runs `endCopies` and writes the trailer. The "2" suffix carries no meaning. I am renaming the hook to `endJob`, since the boolean parameter already sets it apart from the no-argument public `endJob`. These are true overloads with no clash. PreviewPrintJob2 already has a public `endJob()` next to the hook, so the pattern holds.

Every implementer has to change together, or the `@Override` annotations fail to compile. That means PostScriptGraphics, PclXlDriver2, EmfPrintJob, RasterPrintDriver and PreviewPrintJob2, plus any other subclass I find. The comments in PostScriptGraphics and AbstractFontPrinter that mention the old name change too. PclXlDriver2's private `startJob2` should probably get a descriptive name at the same time. Behaviour does not change. Existing tests that end a job normally and abort a job should still pass, with exactly one trailer written and no second teardown after an abort.